The KMIP header parsing code matches tags against bare decimal literals such as 4325383 and 4325456. Only a trailing comment says which KMIP tag each number means. That makes the switch statements hard to read and review, and nothing ties a comment to its value. The same numbers also appear in other header, authentication and response-building code. I want these comparisons to use the project's shared named tag definitions, with parsing behaviour left exactly as it is.

KMIPRequestHeaderParser switches on the tag of each header item. Five cases are written as raw integers with a comment beside each: asynchronous indicator, authentication, batch error continuation option, batch order option and maximum response size. Every case reads its value through the matching typed getter and sets it on the header. Any other tag is ignored and the header comes back unchanged. The only problem is readability. A reviewer has to trust each comment or look up the decimal tag value to confirm the mapping.

Rather than adding private constants to this class, I'm going to use the shared constants on KMIP in com.ibm.tklm.server.api.kmip, with names like TAG_ASYNCHRONOUS_INDICATOR and TAG_MAXIMUM_RESPONSE_SIZE. KMIPHeader, KMIPv12Header and KMIPAuthentication use the same literals, and they switch to the same definitions at the same time, so every place agrees on one source. Java case labels must be compile-time constants, so I still need to confirm that these KMIP fields are static final ints initialised with constant expressions. If they are not, the switch will not compile. Their values also have to equal the old literals exactly. A mismatch would silently send a tag to the default path and drop it. I keep the existing comments, since they still help when scanning.

No logic changes, so tests should pin down the behaviour as it is now. A request header carrying each of the five tags should populate the matching field. An unknown tag should leave the header unchanged. Ideally there is also an assertion that each KMIP constant equals the decimal value previously hard-coded.